ShopApplication writes a debug log line for every TV registration outcome, including refusals and network failures. Those failure lines only add noise to the log. Only a successful registration should be logged; refused or unreachable registrations should pass quietly.

At startup ShopApplication registers the TV and receives the result through IAppBaseCallback. Right now onSuccess logs "tv registered", onError logs "tv registration refused" and onNetworkError logs "tv registration: no network", all through Log.debug with the "ShopApplication" tag. I want the log to record only the success. I am not adding a flag or a level check, because that is more machinery than this needs. Instead, onError and onNetworkError become empty bodies. They have to stay, since the interface requires them, and onSuccess keeps its log line. I am also dropping the class doc comment. In the same round of cleanup the test base loses its comments too.

There is one edge case. A failed registration now leaves no trace in the log, so anything that relied on the refusal or network message would miss it. I need to check other code for that. The Robolectric tests run against ShopServer, and AddressActivityTest now imports ShadowLog, probably so it can inspect logged lines. A test should pin down that "tv registered" still appears after a successful start. It should also pin down that neither failure message is emitted when the server refuses the registration or cannot be reached.